The offer cards in OffersActivity build their layout parameters with bare numbers, such as -1 and -2, for width and height. A reader has to remember which framework value each number means, and these literals sit next to real pixel sizes produced by dp(...), so the two are easy to confuse. The card, the colour bar, the progress bar and the cancel button should state their sizing intent by name. The same cleanup is going on across other activities. Rendering must not change: sizes, margins and ordering stay exactly as they are.

Right now the offer card's outer LayoutParams is created with (-1, -2). The colour bar uses (-1, dp(4)), the ProgressBar uses (-1, dp(8)) and btnCancel uses (-1, dp(42)). The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT, but nothing in the code says so. The height arguments mix these sentinels with dp() pixel values, which makes the magic numbers worse: a quick reader could take -1 for a tiny size. The fix is to spell out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever a literal is used. The constants have the same values, so the layout behaves the same.

The colour bar gets its LayoutParams twice, once before the background colour is set and once after, and then the bottomMargin is applied to the second instance. I could fold the two calls into one. I'm keeping this to a naming cleanup, though, so I'll replace the literals in both calls and leave the structure alone. The margin still lands on the params the view ends up with, because getLayoutParams() is read after the second set. The dp(4), dp(8) and dp(42) heights, the bottomMargin values and the dp(14) card margin stay as they are. The try/catch around Color.parseColor, which falls back to 0xFF6366F1, is also untouched.

The same kind of cleanup is happening in ChangeProfileActivity, where -2 becomes WRAP_CONTENT, and elsewhere: HTTP_OK replaces 200 and VERSION_CODES.TIRAMISU replaces 33. Other activities in the project probably still build LayoutParams from bare -1 or -2 and may deserve the same pass later. Nothing functional changes here, so a test would only need to confirm that an offer card still lays out full-width with a wrap-content height. It should also confirm that the colour bar, the progress bar and the cancel button keep their fixed heights and bottom margins.